Our loggers are built with a bare `6` for the log level, as in `DebugLogger(6, "LP-DAO", ...)` in the loyalty program DAO and in many other places. A reader cannot tell what that number means. Each logger should state its level in a form that reads as the Android error priority, and the logging behaviour must not change.

The loyalty program DAO builds its `DebugLogger` with the integer `6` as the first argument, followed by the "LP-DAO" tag and the "LOYALTY_PROGRAM: " prefix. The same literal `6` appears in the repositories, use cases, view models, activities and other loggers across the app. Android's `Log.ERROR` priority constant is 6, so the value is probably meant as that priority. The bare number hides this, and a reader has to go check what `DebugLogger` does with its first argument.

I'll pass `Log.ERROR` in place of the literal and import `android.util.Log`. The value stays the same, so the logging behaviour is unchanged. I'd rather use the platform constant than add our own constant, because `Log.ERROR` already carries the meaning. I'll apply it to every call site that passes `6`, so the loggers stay consistent. A few files, such as `ShippingCityActivity`, may already import `Log`. There is no behaviour to test beyond a successful compile.